Two classes have names that hide their purpose. `ReceiverTask` is the audio receiver that pauses playback when output becomes noisy, and `ExecutorHandle` is the store guard that runs callbacks under its lock. Both should be renamed so the names say what they are. Dispatch behaviour must not change, including the kind 9 pause and the kind 20 guarded run.

In `DispatchRunnable`, kind 9 casts its target to `ReceiverTask` and pauses the player only while `receiver.state.active` is true. Kind 20 takes `task.guard` from a `WorkTask`, casts it to `ExecutorHandle`, and calls `runGuarded` with a `TaskCallback`. The logic is fine. The trouble is that a reader has to open those classes to learn that one handles becoming-noisy events and the other is the event store's lock holder. I'm renaming them to `BecomingNoisyReceiver` and `EventStore` instead of adding comments or wrapper aliases. A straight rename keeps one name per concept and doesn't change the casts or the calls.

Every reference has to move in step: the imports and casts here, the field and constructor type in `ReceiverRegistration`, and the tests in `MediaTest` and `TasksTest`. Other users of these types probably exist too, so I'll search the project for any remaining references. The tests should still show three things: the guarded callback sees the lock held by the current thread, kind 9 does nothing while the receiver is inactive, and kind 8 leaves no registered receivers.